The MyCharterActivity paging test builds its own MyCharterRefreshListener and calls it directly. That never proves the screen wired that listener to its swipe layout. Pull-to-refresh should be driven through whatever listener the activity actually registered, so the test breaks if that wiring is lost.

Right now the test constructs a new MyCharterRefreshListener around the activity and calls onRefresh with BOTTOM and then TOP. It checks that the adapter grows to 21 rows and then goes back to 20. Because the test makes its own listener, it would still pass if the activity never set a listener on swipyRefreshLayout, or set the wrong one. Other tests have the same gap. A few already reach the real listener by reading the layout's private mListener field through ReflectionHelpers, each copying the same two lines.

I'm putting that reflection lookup into one shared static pull(layout, direction) on ServerTestBase. Then this test and its siblings (rent, help, income, system messages, rent-others) all pull the same way. The assertions stay as they are: 21 rows after a bottom pull, 20 after a top pull. Now they hold only if the registered listener does the paging. The lookup still depends on the library's field name, mListener, but only in one place.